The city weather page crashes whenever the realtime weather for a city is missing but the 24-hour forecast is present. This happens, for example, when the realtime request fails or returns nothing. Binding any of the 24-hour forecast cards reads the sunrise and sunset times directly from the realtime data and throws. The whole page goes down instead of showing the hourly forecast. The hourly cards in every style should still render when realtime data is absent, falling back to no sunrise or sunset information, rather than taking the app down.

In the adapter's bind path for the 24-hour cards (the default hour holder, the summer variant, the Hello Weather variant and the See Now variant), each call to bindForecast passes pageData.realTimeWeather.getSunriseTime() and getSunsetTime() unguarded. In the first two branches the very next statement copies realTimeWeather into a local, which is then checked for null before being used further. So the code already expects it can be null, yet dereferences it a few lines earlier. When it is null, a NullPointerException is thrown from onBindViewHolder.

I'll make each of the eight sunrise/sunset arguments a null-checked ternary that yields null when realTimeWeather is absent. The existing if (realTimeWeather != null) blocks already cover the rest. I considered hoisting a local variable above the calls, as those branches partly do. I could also skip binding entirely when realtime data is missing. That would hide a forecast the user could still read, though, and a local only helps if it is declared before the call. Passing null keeps the edit small and uniform. The receiving holders must then handle a null sunrise or sunset. Their day/night icon logic probably parses these strings, so I still need to check each bindForecast for null handling.

The same unguarded pattern exists in the other CityWeatherAdapter, in its Weather24HourHolder.bind call and in the summer and second forecast branches. It also exists in Weather24Hourlisten110556WeatherHolder, which should fall back to an empty string for its non-null String fields and pass nullable values to ActivityTracker.recordSunTimes. The forecast24HourWeather container is still dereferenced without a check, and I'm leaving that out of scope here. A test should bind each 24-hour holder type with a page whose realTimeWeather is null but whose forecast list is non-empty. It should assert that no exception is thrown and that the hourly items still render.